The agency app's Robolectric tests keep repeating the same boilerplate. Whenever a test calls an AgencyApi method and has to wait for its callback, it hand-writes an anonymous ResultCallback that flips a one-element boolean array, then an anonymous Callable that polls that flag. Waiting for an activity to finish is written out the same long way. The tests should express these waits in one short line each, so the test steps stay readable and the waiting logic lives in one place.

Today a test such as viewCourseDetailAndPlayTrialVideo seeds its data through AgencyApi.updateCourse. It passes an anonymous ResultCallback whose onSuccessResult(JsonResult) sets saved[0] to true. It then calls waitFor with an anonymous Callable<Boolean> that returns that flag. The coupon tests do exactly the same with consumeCoupon and createPinJoin. Many other tests poll activity.isFinishing() through their own anonymous Callable. None of this is test logic. It is only ceremony around a callback, and it hides the single interesting call.

I want a small callback type in the shared support class, which I'll call Answer. It is a ResultCallback that records success and has a done() method that waits until the success arrives. Next to it goes a waitFinished(Activity) helper built on waitFor. This is better than adding a helper per API method, because every AgencyApi call already takes a ResultCallback. One reusable object fits all of them and keeps the server call visible at the call site. Answer should probably extend or implement ResultCallback so it can be passed directly. done() must keep waitFor's existing timeout behaviour, so that a failed request still fails the test and does not hang.

Once the callbacks are gone, this file no longer needs its ResultCallback and JsonResult imports. Callable may still be used elsewhere in the file, so I'll leave that import and check it. The coupon, campaign, account, teacher, wallet and agency-info tests get the same treatment. The tests themselves already exercise the helpers. I still need to verify that done() surfaces a timeout as a failure.